Opening the "more" dialog on a record that has no attached file crashes the app, because it assumes the file list always has at least one entry. A record with a null or empty file list should just show the existing toast, the same as a missing file does.

Right now moreDialog in FileViewTemplate calls recordTime.getFileList().get(0).getFilePath() straight away. A null list throws a NullPointerException, and an empty list throws an index exception. Either way we never get to the check below that already covers a bad path. That check uses TextUtils.isEmpty(filePath) together with new File(filePath).exists(). When it fails, the else branch shows a toast, as the method's comment says.

The simplest fix is to guard the lookup. If getFileList() is null or has size zero, filePath becomes null, and the existing isEmpty check sends us to the toast. I don't want to add an early return with its own toast, because that would duplicate the message logic. A test should cover three cases for the record: a null list, an empty list, and a list whose first entry points at a missing file. All three should show the toast without crashing, and a real file should still open the item dialog.